The account page's support-desk and website links are launched through a class that also handles the screen-state restore. Contact-card buttons already use their own action class. All link launches should go through that one action class, and the restore helper should do only restoring.

Right now ContextLambda carries two unrelated jobs. Its no-argument invoke checks kind: 0 opens the dialer to the support number, and anything else opens the website, with the new-task flag set in both cases. Its one-argument invoke is the kind 12 restore, which builds a ScreenState for the context and sets its route from the saved string. Meanwhile ContextAction already handles the contact card's kind 2 dial and kind 3 WhatsApp intents the same way. So intent launching lives in two places, and ContextLambda implements both function shapes only because of this overlap.

I'll fold kinds 0 and 1 into ContextAction with a when over kind, keeping kind 3 as the else branch. That lets ContextLambda become a plain (Any?) -> Any? restore and drop the Intent and Uri imports. ContextLink has to construct ContextAction(c.context, kind) instead, and its doc comment needs updating. Other callers of the no-argument ContextLambda still need a look. A test should check that kinds 0–3 each produce the expected action and URI, and that restore still sets the route.